The component implementation refers to library types and methods through names that are hard to follow: com.google.gson.f, dagger.a.b_2.b, dagger.android.support.c_2.a and .b, dagger.android.support.f.a and dagger.android.e.as. A reader can't tell which Gson type or which Dagger helper is meant, and these references probably don't resolve against the Gson and Dagger Android APIs the project builds with. Each reference should use the library's public, readable name. Injection behaviour must stay exactly as it is: the same scoping, the same fragment maps with their sizes, and the same empty second map.

Right now the file declares gsonProvider as a Provider of com.google.gson.f. It wraps topicModuleProvider and bindPhoneModuleProvider with dagger.a.b_2.b. Each activity's inject method makes two calls, dagger.android.support.c_2.a and c_2.b, and each fragment's inject method calls dagger.android.support.f.a. The maps for all of these go through dagger.android.e.as. The comments make the intent clear. The scoped wrapper is what lets a presenter be shared across an activity's fragments. The first activity call carries the real fragment-to-builder map. The second call receives Collections.emptyMap(). The fragment call fills the child injector from a map that mirrors the activity's map.

The problem is only the names. The code means DoubleCheck.provider for memoizing scope, DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector for the two activity members, DaggerFragment_MembersInjector.injectChildFragmentInjector for the fragment, and DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector to wrap each map. The gson field means com.google.gson.Gson. Under the current names none of that can be seen, and the file probably won't compile against the published artifacts.

I'm renaming one call at a time and not restructuring. I could fold the repeated 23-entry dialog map into a shared helper, or cache a single DispatchingAndroidInjector per activity. The comments say a new map is built on every inject call, though, and they tie the 24 and 23 sizes to exact entry counts. Changing either would change behaviour that I only mean to make readable. So the argument order, the MapBuilder.newMapBuilder sizes, every put entry, and the build calls all stay as they are.

The part most likely to go wrong is matching c_2.a and c_2.b to the right member. The comment says the activity "registers nothing under the second map" and that only the first call carries entries. That makes the populated call the support-fragment injector and the empty one the framework-fragment injector. Swapping them would silently break support-fragment injection. Similarly, b_2.b has to become DoubleCheck.provider and not a single-check or unscoped variant. The TopicFragment and BindPhoneFragment comments rely on one presenter being shared, and that needs double-checked memoization. The map entries for TopicFragment and BindPhoneFragment still point at the activity-level builder providers, so nested fragments keep resolving to the activity's graph.

The sibling MallComponentImpl classes carry the same references and need the same treatment. One of them also uses dagger.a.f.checkNotNull, which should become Preconditions.checkNotNull. Another builds its map through dagger.a.e with ii, i and TU chains, so it needs the MapBuilder equivalents. After that I should search the project for any remaining uses of these short names, including the one-line injectFrameworkFragmentInjector calls. Otherwise a single leftover keeps the build broken.

First, a test should confirm the module compiles against the real Dagger Android and Gson dependencies. Beyond that, it should pin down four behaviours:
- Injecting a TopicActivity lets a TopicFragment, and a TopicFragment nested inside it, inject the same presenter instance.
- BindPhoneActivity and BindPhoneFragment behave the same way.
- SchemeActivity, whose map has 23 entries and no activity-specific fragment, still refuses a fragment type that is missing from its map.
- TopicFragment receives a non-null Gson from a fresh get() on each injection.